A signed-in user with no phone number on their account, for example someone who signed in with Google and reaches the phone step of onboarding, cannot add a number today. The phone and code screens only know the new-sign-in flow. The wanted outcome is that these screens request and confirm a code for the existing account. Once the code is confirmed, the number is saved to that account and onboarding goes on to the main screen.

Right now `PhoneNumberLoginFragment` formats the input to E.164 and always builds the anonymous device-session request that starts a fresh phone sign-in. When onboarding reuses this fragment for a user who is already signed in, that request is the wrong one, because the number has to be attached to the current account. I'll look up the user session with `UserSessionLookup.findUserSession(this)`. When a session exists, I'll launch `requestExistingUserCode` on `lifecycleScope` and return early, so the new-user path is left as it is. The formatted number comes back through the same "phone_number" fragment result, so the confirm screen gets it the same way as before. That suspend helper needs its own error flag and a phone-text state, so I'll add a `hasError` state next to `isSubmitting`.

`ConfirmCodeLoginFragment` needs the same branch. When a session exists, it calls `confirmExistingUserCode` and then finishes the onboarding step. `NuxNavigator` must map that fragment to the PHONE step, and the submitted-code event should report whether this was an existing user. The moved wrapper files also need their imports and calls fixed so they compile. One open point is that the helper formats the number in INTERNATIONAL style, not E.164, so I still need to check what the server stores. The test should sign in with Google, add a number, fail once on a wrong code, then succeed. It should end on `MainActivity` with the number stored on the user.